Font weights across the library UI are referenced through unclear single-letter members such as FontWeight.Y, which need an import of u1.Y. Nobody reading the code can tell which weight is meant. These should be replaced with the named Compose weights, so that text styling is readable and maintainable.

In GroupListItemLambda, the group name body text gets its weight from `FontWeight.Y`. That member is only reachable through `import u1.Y`, and what weight it stands for is unclear. Other call sites that use the same `Y` ask for `FontWeight.Medium`, so I'm treating `Y` as Medium. I'll switch `bodyStyle` to `FontWeight.Medium` and drop the `u1.Y` import, which then has no other users in this file.

This is probably meant to be a rename with no visual change. The quoted name, the 5dp spacer, the colour and the size from `S6.o_2.I(18)` all stay as they are. The same cleanup is going on elsewhere, mapping `f` and `Z` to SemiBold, `X` to Normal and `b0` to ExtraBold, so this file should follow that mapping. The check worth doing is that the group list item renders at the same Medium weight as before, for example with a screenshot or semantics test. It also needs to compile with the `u1` import gone.